The class-search buttons in the buy report list screen are wired to listener classes whose names have nothing to do with what they do. TouchListener opens the product class picker, FormTextWatcher is the product page's version of that same button, and ClearClickListener opens the supplier class picker. Anyone reading the tab-switching code has to open each class to find out which picker a button launches. These classes should be named after the picker they open, so the wiring of the title bar button reads correctly at each call site. Behaviour must not change.

Today the title bar's second right button is set in three places. The first is at setup, which uses TouchListener. The second is when the product tab is selected, which uses FormTextWatcher. The third is when the supplier tab is selected, which uses ClearClickListener. From their doc comments, TouchListener picks the product class and is answered with request code 1. FormTextWatcher is a subclass of it that only adapts a PageChangeListener into the owning activity through page.owner(). ClearClickListener picks the supplier class and is answered with request code 222. None of these names says any of that. FormTextWatcher even implies a TextWatcher, which it is not. The names mislead, and a reader can easily attach the wrong listener when changing tab logic.

I want a pure rename. ProductClassSearchListener, PageProductClassSearchListener and SupplierClassSearchListener each say which picker they open and, for the page variant, where they are created from. I considered removing the page subclass and building the product listener straight from page.owner() at the call site. I keep the subclass for now because that would be a structural change, and this task is only about making the names tell the truth. Bodies, constructors, doc comments, request codes and the "商品分类搜索" label all stay as they are.

All three classes are package-private static nested classes inside BuyReportListActivity, so the references should be limited to this file. I still need to search the rest of the project for any same-package use before renaming. The constructor names change along with the class names. The subclass's super call needs no edit because it keeps the same argument.

No runtime behaviour changes, so a test only needs to confirm the mapping is still right. With the product tab active, the class button should open the product class picker and return via request code 1. On the supplier tab it should open the supplier class picker, answered with 222. On first display the button should behave like the product tab's. Compiling the project also confirms that no stale reference to the old names remains.